Across the pay code, imports rename `PayApi`, `PaySdkCore`, `log` and `EventReporter.report` to local aliases (`ApiService`, `PayHelper`, `logMessage`, `reportEvent`). Readers then have to map each alias back to the real name. Call sites should use the real names directly so the code is easier to read and search.

In `RegisterInterceptor`, `PayApi` is imported under the alias `ApiService`. It is used in two places: the first-time registration inside the synchronized block, and the re-registration after the H3015 response. In the coin-purchase object, `ApiService`, `PayHelper`, `logMessage` and `reportEvent` are aliases for `PayApi`, `PaySdkCore`, `log` and `EventReporter.report`. Someone grepping for `PayApi.register` or `PayApi.client` misses these call sites, and the alias names suggest types that don't exist.

I'm dropping the `as` clauses and referring to the real names. Since the object sits outside `pay.core`, I import `log` and `EventReporter` directly. In that file I'm deleting the `com.tools.pay` imports for `PayApi` and `PaySdkCore` outright, which I assume works because the file shares their package; I'll confirm the package declaration. Behaviour must not change. The synchronization and the `hasRegister` logic stay identical. A compile check plus the existing registration and recharge flows should be enough, and I'll grep for any remaining alias uses.